The UI scale percentage in Settings sometimes shows the wrong number, for example 104% instead of 105% after a few steps. The label should show the nearest whole percent, so users see round values that match the scale they chose.

The UI scale Stepper builds its label from `(state.uiScale * 100).toInt()`. Each step adds or subtracts 0.05f through `applyUiScale`, and floats cannot hold 0.05 exactly. After a few steps the product can come out as something like 104.99997, and `toInt()` truncates that to 104. The label then disagrees with the value the user meant. The fix is to round to the nearest integer with `roundToInt()` from kotlin.math, which needs a new import.

I could snap `uiScale` itself to whole percent inside `applyUiScale`, but that lives elsewhere and may have its own clamping I still need to check. Rounding only the display is the smallest change and covers any drift already saved. A test should check that a scale of about 1.0499999f shows "105%" and that 1.0f still shows "100%".